The viewfinder result forwarder in app.camera is typed against a callback interface with onResults and onPossibleResult methods. That interface does not fit the scanner's DecoratedBarcodeView callback API. The forwarder should plug directly into the barcode scanner's own callback contract. It should still draw possible result points on the viewfinder and hand every call on to the wrapped callback unchanged, so decoding and live feedback keep working.

Today ViewfinderResultForwarder implements Callback2 and wraps another Callback2. In onResults it walks the list, casts each element to ResultPoint, and adds each point to the barcodeView's viewfinder. It then forwards the whole list, including any points beyond the cap, to the wrapped callback. onPossibleResult passes a VerificationState straight through. The shape already mirrors zxing-android-embedded's DecoratedBarcodeView.WrappedCallback. The problem is the contract: a list of points plus a final result is exactly what BarcodeCallback describes, and a Callback2 does not fit the barcode scanner's callback contract. So I switch the implemented interface, the field type and the constructor parameter to BarcodeCallback. I rename onResults to possibleResultPoints and replace onPossibleResult(VerificationState) with barcodeResult(BarcodeResult). Adding an adapter between Callback2 and BarcodeCallback would keep two parallel contracts alive for no gain.

The loop body stays as it is. The cast still throws if an element is not a ResultPoint, and the list is still forwarded in full after the cap. Any caller that builds this forwarder with a Callback2, or calls onResults or onPossibleResult on it, will break and needs a look; those callers probably now pass a BarcodeCallback directly. A test should check three things: each point reaches the viewfinder's addPossibleResultPoint, the same list instance reaches the wrapped possibleResultPoints, and barcodeResult forwards the identical BarcodeResult object.